The account balance screen's record list can only be paged by page number and page size. It cannot ask for one kind of balance record. Users need to filter the list by record type, and passing -1 should mean no type filter is sent.

Today `loadRecords` in AccountBalancePresenter takes a userId, pageNum and pageSize, and passes all three to `userAmountModel.getUserAmountRecord` along with a raw Observer. The onNext handler casts the emitted Object to UserAmountRecordBean, so the model call must keep emitting that bean type. I want the third argument to carry the record kind instead of the page size. I'll rename the parameter to recordSymbol and forward it in the same position, and update the javadoc to say that -1 sends no symbol.

Replacing the argument, rather than adding a fourth, keeps the call shape the same. It does mean the model side probably has to change. getUserAmountRecord should read that argument as a symbol, leave it out of the request when it is -1, and pick the page size itself. AcountBalanceActivity's callers also need checking, because they probably still pass a page size that would now be read as a symbol. A test should pin down that -1 results in no symbol in the request and that any other value is sent through unchanged.